The "More Info" ad button can crash the app. A tap while no player is attached, or while the player has no current break item, throws a null dereference. A content change with no current break item can also run the show logic. The button should do nothing when tapped in those states and should stay hidden whenever no break item is current.

In the click listener, `onClick` calls `player.logEvent(...)` right after `_preOnClick`, then `player.getCurrentBreakItem().getConfig()`, and it checks neither `player` nor the break item for null. If the view is tapped before a player is bound, or after the break ends, it throws. The first fix is to return early when `player` is null, before anything is logged. Logging before the URL check is meant to record taps even when nothing opens, but with no player there is nothing to log to. The second fix is to null-check `getCurrentBreakItem()` before reading its config. The log call itself passes `getCurrentBreakItem()` as a value, so a null break item is probably fine there, though that still needs a look in `AdMoreInfoButtonTapEvent`.

In `onContentChanged`, the control is hidden only when the player is missing or the content type differs. Otherwise `showMoreInfo` runs, and its comment says it shows the control only while a break item exists. I'd rather hide directly when `getCurrentBreakItem()` is null, so the listener no longer relies on `showMoreInfo` to guard. That keeps visibility consistent with the click guard. Tests should cover a tap with a null player, a tap with a null break item (no crash, no activity started), and a content change with no break item (visibility GONE).